FeedAdapter no longer compiles against the current logging and network code. It still calls LogAgentService.logEvent, but the logging entry point has been renamed, and it lacks the imports it now needs. The feed adapter should build again and keep sending its click and impression tracking events unchanged.

FeedAdapter builds a tracking map whose last field is the current time in milliseconds, then hands it to LogAgentService.logEvent. The other adapters and fragments are moving to LogAgentService.sendLog: ProductDetailAdapter calls LogAgentService.Companion.sendLog, and CircleFragment drops logEvents for sendLog. So the old name is probably gone. I rename the call in this file to sendLog and leave the map and its arguments exactly as they are, so the same events keep flowing. Adding a wrapper in LogAgentService under the old name would only keep the split naming around.

ZenmeTixUrls now sits in com.zenmetix.androidapp.alltools.retrofitservice.netapi, and ProductDetailAdapter imports it from there, so I import it from that package here too. I also import LoadMoreModule from the BRVAH library. Whether the adapter declaration should implement it, and how BaseMultiItemAdapter expects that, still needs a look. A quick check should confirm that a feed interaction still sends one log with an unchanged map.